The creative tab's icon is built from a rare dancer's sword reference kept on the item's own class. Items are moving to a single shared registration holder. The tab should take its icon from that holder, so it always shows the same registered sword the game knows.

Right now `func_78016_d` in the item group returns a new `ItemStack` built from `DancersSwordRareItem.block`. That is a static field on the item class, and the comment warns it has to be set before the client asks for the icon. Items are now made once as constants in the shared init holder and registered from there in `registerItems`, so the tab should point at `MinecraftdungeonsModItems.DANCERS_SWORD_RARE`. Then the icon is the same object that sits in the registry. I could keep the old field alive alongside the constant, but that leaves two sword instances and possible drift between them. Whether `block` goes away entirely needs a look at the item class itself.

The behaviour of a fresh stack on each call stays the same, and I update the comment to name the new constant. Besides the import swap, the comment and the return line, nothing else in this file changes. A test should check that the icon's item is the same object as `DANCERS_SWORD_RARE`. It should also check that two calls return different stacks, and that the tab's label and search-bar setting are unchanged.